Token payloads from the server arrive base64url-encoded without padding. They fail to decode today, so reading claims from a JWT (region origin, application id) silently yields nothing. Encoded request bodies also leave out default values such as message_type, state and channel type, which the server expects. Both need fixing.

Right now `decodeFromJwt` splits the token on "." and decodes the middle segment with plain `Base64.UrlSafe`. That codec insists on padding. JWT segments are normally sent unpadded, so any payload whose length is not a multiple of four throws. Callers wrap this in `runCatching`, which turns the failure into a null claim. I'll switch to `withPadding(Base64.PaddingOption.ABSENT_OPTIONAL)`. That accepts unpadded segments and still takes padded ones, so it is looser than forcing "absent". The reconnect request and the emergency call state decode Base64 inline the same way and need the same option.

The shared `Json` instance also leaves `encodeDefaults` off. Properties such as message_type, state and channel type fall out of encoded bodies. I'll turn it on and keep `explicitNulls = false`, so nulls are still left out. Properties marked NEVER stay out either way. While here, I'm renaming the value from `JsonSerializer` to `jsonSerializer`, since importers already use that name. Tests should pin down unpadded and padded payload decoding, and confirm that defaults appear in encoded output.